The collector that starts the purchase flow when billing reaches READY is out of step with the consolidated billing and session code. It still expects the old billing repository type and the old account-id field on the session. It should work with the current billing and session model, so purchases still launch tagged with the signed-in user's id.

Today LaunchBillingFlow takes a BillingRepository from app.logging.transport. It collects connection states and acts only on BillingConnectionState.READY. It then reads repository.sessionManager.sessionFlow.value once. For LoggedIn or LoggedInWithProfile it takes state.session.accountId, and for any other state it uses an empty string. Other files now read the identifier as session.sessionId, so accountId is the stale name here. I swap the constructor parameter to the billing manager type and read state.session.sessionId in both logged-in branches. The empty-string fallback for every other state stays as it is.

BillingConnectionState now lives in the store package, so it needs an explicit import. Some other files keep old names through import aliases. Here only a few references change, so a direct rename is clearer. I still need to confirm that the new manager exposes sessionManager with sessionFlow, and I need to update every caller that constructs LaunchBillingFlow. A test should check three things: on READY, a LoggedIn or LoggedInWithProfile session supplies its sessionId; a logged-out state gives an empty id; and states other than READY start no flow.